The popup and adapter code is full of explicit casts on findViewById results, such as (TextView) and (Button). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding lines harder to read. The codebase should drop them everywhere they appear, with no change in behaviour.

In ShowPopUp, each view is looked up in the inflated popupView and cast explicitly. That covers change_mess, change_title, change_btn, lnr_btn, delete_mess, change_mess_edit and edit_mess. Every lookup is assigned straight to a variable whose declared type already names the target class. findViewById is generic in the SDK the project builds against, so the return type is inferred from that declaration and the cast does nothing. I only drop the casts. The final modifiers, the declared types, the unboxing comparison on change and the later text and listener setup stay as they are. Behaviour cannot change: a wrong-type view still throws ClassCastException at the assignment, now through the inferred cast.

The same mechanical edit belongs in the sibling classes: ShowPopUpMess, the view holders in commentsAdapter, MediaLoadVideoActivity and MediaLoadPictureActivity. It probably applies to other files with the same pattern too. I skip any call whose result is passed to a method or used inline rather than assigned. There the type may not be inferable and would need an explicit type argument instead. A compile with the lint check for redundant casts, plus opening each popup to confirm it still inflates and binds, is enough to verify this.